App messages, such as first-run tips, upload notes and failed calls, appear only inside the Library screen's upload sheet, so a tip logged on the Profile tab is never seen there. Each message should appear on whichever tab is showing. It should stay on the tab it came from and not carry over onto the next tab the user opens.

Today LibraryScreen collects AppLogger.messages and renders the last one as a small label under the upload progress text. That is the only place the logger's output reaches the user. Tips fired elsewhere, for example the OnboardingTip on the Profile tab, get logged but stay invisible unless the user happens to open the library sheet. Leaving it there and copying the same label into each screen would scatter the logic. So I am moving it into MainScreenContent, which hosts every tab, and overlaying the last message at the bottom centre of the content box. With that in place, LibraryScreen drops its messages state and the AppLogger import.

The catch is staleness. A single shared list would keep showing the Profile tip after switching to Library. I remember AppLogger.counter's value, keyed on the selected tab index, and only show a message whose id is greater than that value. This probably relies on ids being issued from that counter, which I still need to confirm. A test should open Profile, wait for the tip, see "First profile", tap Library, and check that it is gone.